The close-up liveness capture fragment still hands its analyzer an image converter as the first argument. The capture analyzers are moving to take lifecycle state in that slot instead, so this fragment must match or it stops building. Face simple capture needs the same.

Right now `MagnifEyeLivenessFragment` builds a `CloseUpCaptureAnalyzer` with a fresh `CameraImageConverter()`. The other arguments are a new single-thread executor, `lifecycleScope`, `configuration.faceSizeRatioInterval` and more. The analyzer's first constructor parameter is changing to a `LifecycleState`, so the converter argument no longer fits. The probable reason is that frame processing needs to know whether the camera owner is still active, and image conversion moves elsewhere, likely into the analyzer or its base. I still need to confirm that. I'm passing a new `LifecycleState()` in that slot and swapping the import, and leaving the executor, scope and size arguments exactly as they are.

I could keep the converter and add a parameter, but the analyzer signature only takes one object there. `FaceSimpleCaptureFragment` gets the identical swap for `FaceSimpleCaptureAnalyzer`. I still need to search for any other call site constructing analyzers with `CameraImageConverter`. A test should pin down that each fragment creates its analyzer without errors. If the analyzer now consults lifecycle state, the test should also check that frames are not processed once that state is no longer active.